In BleService.sendMsg, the retry-after-failure handling is written out twice: once for when the packets fail to be acknowledged, and once for when the glasses don't answer before the timeout. Both copies re-enable notifications and resend once, or report false to the caller. This duplication should be consolidated so the two failure paths cannot drift apart, without changing behaviour.

Inside the coroutine launched in sendMsg, there are two failure points. One follows the write-acknowledgement wait, when success is false. The other is the callbackMap timeout. Each runs only when repeat is false, and each calls addNotify with an identical lambda. On ok it calls sendMsg again with repeat set to true and the same timeOut. Otherwise it calls hideLoading and invokes resp with false. Then it returns from launch. The two lambdas are character-for-character the same, so any future tweak, such as logging or a different fallback, would have to be made twice.

I'll define a local function at the top of the launch block that captures msgType, body, resp and timeOut and performs that addNotify call. Both sites then call it before their own return@launch. A local function inside the coroutine is better than a private member here because it closes over the sendMsg parameters without re-threading them. The repeat check and the return stay at each call site, since they control flow in the coroutine. Behaviour should be unchanged. A test should confirm that a first-attempt failure on either path triggers exactly one resend with repeat true, and that a failed addNotify yields resp(false) and hides the loading indicator.